The "me" tab on the main screen has entries for the user's profile, feedback and checking for updates, but tapping them does nothing. Tapping each one should open the matching screen: the profile editor, the feedback page, or an update check that reports its result. The app should also check for a new version quietly when the main screen starts, so users learn about updates without having to look for them.

Right now MainActivity's onCreate wires a click listener only onto the tab views. onClick loops over tabs and calls selectTab for the one that matches. The rows in the "me" tab, tv_me_profile, tv_me_feedback and tv_me_update, never get a listener, so they are dead. The fix is to register the activity as their listener too and add a switch on the view id in onClick, after the tab loop. The activity already implements View.OnClickListener, so one dispatcher is simpler than a lambda per row. Profile and feedback start UserProfileActivity and FeeBackActivity through plain Intents.

For updates, I'm putting the version check in a separate UpdateManager class that takes a flag. At startup I create it with false, which probably means a quiet check that shows nothing when the app is current. The menu row creates it with true so the user gets feedback either way. I still need to confirm what that flag controls and that the silent path doesn't show a dialog on startup with no network. Ids in the switch have to be constants, which holds in an app module. Tests should pin down that tapping tv_me_profile on the "me" tab launches UserProfileActivity and shows the signed-in teacher's data, and that saving a new name persists.